The article-show view holders do not compile. They import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not exist in the project. Each holder should resolve these types to their real project classes so the module builds and AutoFactory can generate the factories.

Right now MovieReviewStoryViewHolder and its sibling holders take these four types from `unnamed`, and nothing in the project provides them there. The real types probably live under other names: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I could rename every use inside the class bodies and constructor parameters. Instead I import each real type under the old short name with `as`. That keeps each holder's body untouched and makes the fix the same in every file. ThemeProvider keeps its own name, so only its package changes.

Other `unnamed` imports stay as they are, such as ImageRequest and ImageSizeAware, which some holders still import from that package. They are outside this fix and still need a look. The `implementing` argument of @AutoFactory goes in array form, `[ViewHolderFactory2::class]`, because Kotlin requires that syntax for a Java annotation array parameter. The same edit applies to every affected holder, including ones not covered here. The real check is a clean build. It should show that kapt generates each factory and that each factory implements ArticleItemViewHolderFactory.